The Discover and Home test classes each carry their own private copies of the same small helpers. Each has a way to reach a fragment's view in HomeActivity, a way to fetch a RecyclerView row, and the assertion that the Surprise pick came from a stored category. The copies have already drifted: Discover's row lookup never scrolls to the position first. Both classes should share one version of these helpers, so tests behave the same and new screen tests don't copy them again.

Both test classes extend RoboBase, so the shared helpers belong there as protected statics. HomeTest has a private home(a) that looks up R.id.fragment_home. DiscoverTest already has a general fragment(activity, container). I'll keep only the general form, and HomeTest's call sites become fragment(a, R.id.fragment_home). The two row helpers differ. HomeTest's version calls scrollToPosition before idling the main looper for 50 ms. DiscoverTest's version only idles, so findViewHolderForAdapterPosition can return null for an off-screen position and throw. The scrolling version is the stricter one. For rows already laid out the scroll should do no harm, so I keep it. assertRandomPick moves over unchanged. It checks that SelectUtils.selectedCategory's name matches "Category [12]" and that selectedSubItem's main image is among that category's items.

RoboBase then needs imports for assertTrue, RecyclerView and Duration. It probably already has shadowOf and Looper, since it uses them at the top. The subclasses lose the imports they no longer use: CategoryItem in HomeTest, and in DiscoverTest assertTrue, shadowOf, Looper and Duration. HomeTest still uses Duration and shadowOf elsewhere, so I leave those. No new test is needed. The existing Discover and Home tests should pass unchanged, including the Discover surprise test, which now calls the shared assertRandomPick.